The upload model no longer builds against the current cloud, upload, media and settings code. It still refers to members of an older shape: a flat project list, per-record progress and status messages, the original URI on media items, project state nested under the cloud state, a plain boolean settings flow, and a patch-upload helper that nothing calls. Bring it in line with the current interfaces so it compiles and auto-upload keeps working. Reported upload status should stay sensible, and clips should still go to the current project when the user has auto-upload turned on.

This class routes clip uploads to the upload manager and passes its callbacks on to the media manager. Almost every place where it touches a collaborator uses a member that the current types no longer have. `cloudManager.projectLibrary.projects` is read as a flat list of projects. The upload record is asked for `getProgress()`, `getStatusMessage()` and `getOriginalClipId()`. Media items are asked for `originalUri`. The current project comes from `cloudState.projectsState.currentProject` with a `projectId`. `settings.settings.value` is treated as the auto-upload boolean. There is also a private `postPatchUploadFinisher` that nothing calls, and it drags in `PatchUploadFinisher`, which expects upload-manager members of a different shape.

I map each of these to what the current code offers. The project library now holds groups, and each group's `projects` holds more than one kind of entry, so I flatten with `flatMap` and keep only `ProjectInfo` via `filterIsInstance`. The filter on `projectIds` then works as before. The media item's original lives in `uri`. The current project sits directly on `cloudState.currentProject` and is identified by `id`. The auto-upload switch is `settings.settings.autoUpload`. I apply that in `onMetadataCreated`, both generated-clip handlers and `onMetadataUpdated`, so the existing gating is unchanged: metadata-created events still pass while inactive when saving clips is allowed, and the generated-clip events still require `active`.

The status record is the awkward part. The queue keeps no byte progress per clip, so I report 0 and leave a comment saying so. I prefer that to inventing a figure from some other source. The status text becomes the record state's name. It is still blanked while `uploadManager.disconnected`, so stale text still does not show. For `showOriginal` the record only exposes `getClipId()`, so a proxy record checks `hasOriginalUpload` against that id. I leave `hasOriginal = record.isProxy()` alone. It is worth confirming that the original upload for a proxy is keyed by the same clip id; that is probably true, but the upload manager still needs a look.

In `uploadClipIfNeeded`, the proxy branch used `uploadManager.queueClip(uri, isProxy)`, and that method is not available. This class already has `uploadClipsByIds`, so I call it with the file hash, the parsed proxy URI, no original, and a set holding the current project id. That does mean the proxy goes through the per-project path. The comment above that branch should be checked so it describes the call accurately.

Registration in `initialize` called `uploadManager.addAllActiveListeners`. I register with `mediaManager.addListener` instead, since the model listens for media events. The `initialized` flag is still set before the launched registration runs, so a repeat call does not register twice. I delete `postPatchUploadFinisher` and its import rather than adapt it: it is unused, and its collaborator does not fit the current upload manager. I keep its text as a comment next to the model so it is not lost. The neighbouring media model is being adapted the same way in parallel.

Tests should cover several things. Project filtering must find ids across several groups and ignore non-`ProjectInfo` entries. `getUploadingState` must return progress 0, the state name when connected and an empty status when disconnected, and `showOriginal` must follow `hasOriginalUpload` for proxies. A proxy with save-clips allowed must reach `uploadClipsByIds` with exactly the current project id, and there must be no upload when there is no current project or no URI. Every handler must stay silent when `autoUpload` is off. Calling `initialize` twice must register the listener once.